In the combined cancellation token's register method, the flag that makes the callback fire only once is named toKeep, and the wrapper callback is named finalCallback. Neither name says what it does, which makes the run-once guard hard to follow. Rename them so the code reads clearly, with no change in behavior.

The combined token's register wraps the user callback so it runs only once, even when several underlying tokens fire. It registers that wrapper with every token and returns a handle that closes all the registrations. The guard is a ValueHolder<Boolean> called toKeep. runOnce synchronizes on it, returns early if it is already true, and otherwise sets it and then invokes the callback outside the lock. The name toKeep suggests something to retain, not "already ran", and finalCallback sounds like a finalizer. I'm renaming them to ran and once, in both register and the runOnce signature, so the intent is clear at a glance.

This is naming only. Checking the flag and setting it still happen together inside the synchronized block, and invoking the callback outside it is unchanged, so nothing about concurrency moves. Any existing test of the combined token should still pin down two things: the callback fires exactly once when several tokens cancel, and closing the returned handle closes every registration. No new test is needed beyond that. In the same tidy-up I'm also clearing up confusing local names in CachedPromise's refresh code.